In the video-pick handlers, the local variable holding each picked video's Uri has a meaningless name ("guy" here, "vali" in the upload fragment). The same goes for locale variables like "ln123". Rename these so readers can tell what the values are. Behaviour must not change.

In the worker Runnable, EditUploadActivity takes the picked item's Uri into a local called guy. It uses that Uri to build a three-character suffix from the end of its string when the string is longer than 4 characters, falling back to the index otherwise. It also logs the Uri and opens an InputStream on it to copy into a temp .mp4 file. The name says nothing about what the value holds. The Upload fragment does the same with vali, and Feedadapter names its Locale ln123. I'm renaming to videoUri in both pick handlers, and to locale in the adapter.

This is a pure rename. Every use inside the Runnable has to change together: the length check, the substring, the log line and openInputStream. That way nothing still points at the old name, and the compiler will catch any I miss. I'm leaving the fragile suffix logic and the possible null from getLifecycleActivity() alone, because fixing them would change behaviour. No new test is needed. Existing behaviour around the temp-file naming should stay identical, and a compile plus the current video-pick flow confirms that.